The coupon dialog fragment declares its view model as a CouponViewModel but builds it through the ComicLoadViewModel factory, so it gets the wrong type or does not compile. It also still calls snackbar and error-view helpers through holder objects that are being replaced by plain functions. The fragment should get its own coupon view model and keep its snackbar and dismiss behaviour.

The viewModel property is typed CouponViewModel but delegates to viewModels<ComicLoadViewModel>. The generic argument decides which class the fragment-scoped provider creates, so it never produces a CouponViewModel. I change the type argument to CouponViewModel and keep ownerProducer = { this }, so the instance still lives only as long as this fragment, as the comment says. A test should check that the fragment resolves a CouponViewModel scoped to itself, not to the activity.

Separately, the view helpers are moving from holder objects to top-level functions. HomeFragment, for example, now calls an extension on the error view instead of ErrorViewBinder.bind. Here I drop the ViewUtils2 import and call the package function with its full name, app.query.showSnackbar. The fragment has its own private showSnackbar(messageId, cancelNetwork), and the qualified name keeps readers from mixing up the two. The returned Snackbar still gets DialogDismissCallback with cancelNetwork before show(). Other callers of ViewUtils2 still need a look so nothing refers to the old holder.